The code that reads configuration flags from the shared flag store calls the same lookup under several names: an unclear one, do__2, in the flick detector, get in some ad-loading classes, and getValue in others. Anyone reading the flick or shake gesture detectors, or the app-open and rewarded ad setup, cannot tell that these are one operation, and do__2 says nothing about what it returns. I want a single descriptive name for reading a flag value, used at every call site. Flag values, casts and detector and ad behaviour must stay exactly as they are.

Today FlickDetector reads its settings through zzba.zzc().do__2(...). It checks FLICK_ENABLED at the top of startListening and again in onSensorChanged, uses FLICK_WINDOW_MS to decide when the detection window restarts, reads FLICK_THRESHOLD twice (once for the rising crossing above baseline, once for the falling crossing below it), and compares the running count against FLICK_COUNT before dispatching a GESTURE event. Each result is cast to Boolean, Integer or Float at the call site. The logic is fine. The trouble is the name: do__2 is unclear, and in other classes calls on the same zzba.zzc() receiver appear as get or getValue, so one lookup goes by several names.

I am renaming the accessor to getFlagValue and pointing every caller at that name. I could leave an alias so old callers still build, but then the three names would persist and the confusion would stay. I could also cache the flag values in fields, since the same flags are read on every sensor event. That would change behaviour, though: a flag that changes at runtime would no longer take effect on the next reading. So I keep one lookup per use, the same as now, including both threshold reads. The casts stay as they are, because the declared return type of the lookup probably forces them.

Other call sites need the same rename. ShakeDetector's enable, window, reset-window, threshold and trigger-count reads; the app-open flags in AdUtils3; the rewarded factory flags; the timeout flags in AdLoader5; and the reward and click flags in RewardedAdController all go through the same receiver and move to getFlagValue. There are probably more in files I still need to check. The method's declaration has to be renamed too. Because any leftover old name fails to compile, the compiler will point out call sites I miss. Unclear names elsewhere, like zzt.zzB().if__2(), are out of scope for this rename.

Behaviour should not change at all, so tests should pin down the current semantics. With the enabled flag off, both detectors return early. The flick window resets count, start time and falling state once windowStart plus FLICK_WINDOW_MS is below now. A flick dispatches only when the count equals FLICK_COUNT exactly, not on later flicks. For shakes, a reading inside the window after the last counted shake is ignored, and a pause longer than the reset window brings the count back to one.